The lobby countdown notice, posted while time remains, still relies on an older string-building helper and an older lobby-fragment callback name that the rest of the codebase is moving away from. It should follow the shared conventions and show the same countdown text.

In run(), when timeLeft is above 0.0F, the task posts a line to the owning LobbyFragment2 through onChatMessage. The sender is activity string 2131689941. The body is built with StringHelper.appendIntAndString on a StringBuilder seeded with string 2131689733, then the rounded-up seconds, then "...". The scope is RoomType.PUBLIC with ClanRole.INVALID. Other classes, AddChatMessageTask among them, already build text with util.StringFormat. The lobby fragment's entry point for this kind of update is being renamed, so this caller has to follow or it will stop compiling.

I'll switch the import to util.StringFormat and build the text with StringFormat.wrap, passing the count, the prefix and the "..." suffix. I'll call the fragment's renamed onRoomUpdate with the same ids, sender, scope and role. Passing the prefix string directly avoids the temporary StringBuilder. I still need to check that wrap really places its arguments as prefix, number, suffix. A test should pin the exact countdown text, the rounding up of fractional seconds, and that nothing is posted when timeLeft is zero or negative.